Downloaded m3u8 recordings can come out scrambled: the segments are stitched into the MP4 in whatever order the filesystem lists them, not in playlist order. The merged video should always play its segments in the order the playlist gives them, on any device.

Right now compound2MP4BeforeCheck only gets the segment count, tsList.size. It lists the download directory with dir.listFiles(), filters the result into newTmpNameList, checks it, and hands that list straight to compound2MP4. The code even has a comment noting that listFiles order is not guaranteed to match the playlist. So any filesystem that returns names in a different order yields a video with segments out of sequence. The playlist order is already on hand in the caller as tsList, so I'll pass the whole list in instead of its size. Inside, I'll keep tsNum as tsList.size so the existing count logic still works.

Before merging I sort the files by tsList.indexOf(it.name). That assumes each file on disk is named exactly as its playlist entry, and I still need to confirm that in the download code. A file whose name isn't in the list gets index -1 and sorts to the front, so I should check whether the filtering earlier can let such files through. indexOf is a linear scan inside the sort, but playlists are small enough that I'm not worried about it. A test should write segments whose directory order differs from the playlist and check that the merged output follows the playlist.